The data-binding classes for the question screens are hard to read. Their comments refer to methods by unclear short names like c(), f() and h() instead of executeBindings(), hasPendingBindings() and invalidateAll(). Local variables carry misleading names such as complete and user_answer, and setter parameters start with a capital letter. Please clean up the naming in QuestionBinding and its sibling bindings so they describe what they hold. Behaviour must stay exactly the same.

In QuestionBinding the class comment and the comments in invalidateAll() and setQuestion() point at c() and h(). Those names are unclear, and the methods really meant are executeBindings() and invalidateAll(). In executeBindings() the local that holds question.question is called complete, which suggests nothing about a title. setQuestion takes a parameter named Question, capitalized like a type. I'm going to rename the local to questionTitle and the parameter to lowercase question, and have the comments name the real methods. Since the parameter now shadows the field, the assignment must stay this.question = question. Nothing about the dirty-flag logic changes. The 0x1 setter bit, the 0x2 bit that invalidateAll() sets, and the 0x3 mask that gates setText on questionText all stay as they are.

The same pattern runs through the siblings. QuestionPanelBinding has its own 0x4 and 0x8 bits and needs the same renames. FavoriteItemBinding gets answerTip and questionText in place of complete and user_answer. In QuestionTopicBinding the local textText becomes questionText, read explicitly from this.questionText. The abstract setQuestion in QuestionBaseBinding needs its parameter renamed too. Other generated bindings probably share this style and are worth a look. No test can observe these renames. Existing binding tests should still pass unchanged, showing that the flags, the text written to each view and the null-model behaviour are unaffected.